The album screen, like its neighbouring post and question screens, calls its libraries through short opaque names such as Ga.c(...).h(), Ab.a(file), albumAdapter.c(list) and a builder whose every step is .a(n, x). Nobody can tell from reading it which call requests permissions, turns a file into a Uri, or wires the binding. The screen should call the utility, adapter and page-binding libraries through their real, readable APIs. Behaviour must stay exactly as it is, so later fixes to permission handling or the camera flow are safe to make.

Today the album activity leans on three outside libraries through names that say nothing. Permissions are requested with a chain on `Ga`: a call with the permission names, a call that attaches a listener, and a final call that fires it. There are two such chains. One asks for "STORAGE" and "CAMERA" with an `AlbumDialogCancelListener`, the other asks for "CAMERA" alone with an `AlbumConfirmListener` that carries the request code. A file becomes a content Uri through `Ab.a(cameraFile)`, both when the camera intent is built and when the captured `Photo` is built. The album adapter gets its click handler through `a((g_2) ...)` and its data through `c(albumItems)`. The binding config is a `f.m.a.c.b.a_2` assembled with a row of `.a(id, value)` calls.

The need is readability and consistency, not a behaviour fix. The other screens that use the same base classes (the image and video post activities, the comment fragment, the send-question activity) are being moved to the same readable names at the same time. This file has to follow, or the shared base class and the binding contract will disagree. The key point is that the override moves from `public createBindingConfig()` to `protected getDataBindingConfig()` returning `DataBindingConfig`. If only some screens switch, `SCBaseActivity` will either fail to compile against this file or quietly never call the old method. So the override's name, visibility and return type must match what the base now declares, and I need to check that against the base.

I am mapping each call one for one rather than redesigning anything. `Ga` becomes `PermissionUtils.permission(...).callback(...).request()`, keeping the same permission strings and listeners. `Ab.a` becomes `UriUtils.file2Uri`. The adapter's `a((g_2) ...)` becomes `setOnItemClickListener` with an `OnItemClickListener` cast, and `c(...)` becomes `setList`. The binding config keeps the layout `R.layout.activity_album`, variable id 28 for the view model, and the same pairs of id and object: 15 photo adapter, 25 three-column grid, 23 decoration, 9 album adapter, 1 linear manager, 32 click handler. I could drop the explicit listener cast, but I keep it because the lambda may be ambiguous against overloads, and the sibling files keep it too.

Edge cases are about meaning, not syntax. `setList` must replace the list the way the old `c` did. If it appended instead, the album list would duplicate on every emission of `albumList`. The listener attached via `callback` must still get both the granted and the denied outcome, so the camera request code path and the cancel dialog still fire. `file2Uri` must still produce a Uri the camera app can write to. `FLAG_GRANT_READ_URI_PERMISSION` stays as is, which depends on the Uri coming from the same provider as before.

Elsewhere, the other activities and fragments need the same treatment, and `SCBaseActivity` needs its abstract method renamed. The send-question screen also moves from `createViewModel` to `getActivityViewModel`, so this activity's view-model setup probably needs a look for the same rename. The listener classes `AlbumDialogCancelListener` and `AlbumConfirmListener` must implement the callback type that `PermissionUtils.callback` accepts. I should check that before trusting the compile.

A test should pin down what users see. Picking an album calls `selectAlbum` with the tapped position and sets `processing` false. A new `albumList` value replaces the adapter contents rather than adding to them. Taking a photo builds a `Photo` whose Uri matches what `file2Uri` gives for the camera file. The binding config still holds the six parameters under the same ids.